WeChatLoginEvent's equality check calls Intrinsics.a, an unclear name that hides what the comparison does. Other classes are moving to the readable Kotlin runtime names. The null-aware equals over code, appId, secret, openId and nickName should read plainly and stay consistent with that move.

Today equals in WeChatLoginEvent casts obj to WeChatLoginEvent. It then compares code, appId, secret, openId and nickName pairwise through Intrinsics.a and returns true only if all five match. The comment says the comparison is null-aware, so two events with the same null fields count as equal. The behaviour is fine, but the method name gives the reader nothing. Elsewhere the same helper is being called Intrinsics.areEqual from kotlin.jvm.internal, for example in ClimateWidgetBean and AcrossGestureSettingFragment.

I rename each call to Intrinsics.areEqual and keep the Object casts, so it still resolves to the null-safe object overload. Inlining null checks with equals would also work, but it would be noisier and would break from the other classes. I probably also need to check this file's import so Intrinsics comes from kotlin.jvm.internal. A test should pin that events with identical fields, including nulls, are equal, and that a change in any one field makes them unequal.